The Ka home menu list section fragment no longer builds against the updated shared APIs: the menu-list base fragment's loader hook and HttpManager's second-service accessor have changed shape. It needs updating so the screen compiles and keeps loading its menu list exactly as before.

Right now KaHomeMenuListSectionFragment overrides createMenuListHelper() and builds a fresh HomeMenuListInteractorImpl on each call. It passes requireContext(), HttpManager.getBaseSecondService(), and the user manager and cache-menu-list interactor from InteractorProvider.instance. The base fragment's hook is probably now named getMenuListHelper(), since TotalSaleMenuListFragment overrides that same name. HttpManager now exposes baseSecondService as a Kotlin property instead of a getter, and MenuHomeListFragment reads it that way too. So this override probably no longer matches anything, and the getter call probably no longer resolves.

I'll rename the override to getMenuListHelper() and switch to the property. Everything else stays as it is: the same four dependencies, a new loader on every call, and createMenuHomeUiModelMapper untouched. I'm not bringing back the old names in the shared classes, because the other fragments already use the new ones. I still need to check the base class for other renamed hooks that this fragment overrides. A test should confirm the override is what the base class calls and that it gets the same service and interactors as before.